The generated view-binding classes, such as FragmentLoginBinding and its sibling bindings, find their child views through a helper whose name, K1.a_2.a, says nothing about what it does. Anyone reading or debugging a bind failure has to go and dig into that helper first. All the binding classes should use the standard AndroidX view-binding lookup instead. That keeps them readable and in line with how view binding normally works. Behaviour must not change: the same views are found, and a missing view is still reported by its id name.

Today FragmentLoginBinding.bind walks a deep chain of nested null checks. For each view it stores the resource id in `id`, then calls a_2.a(rootView, id) and casts the result to the expected type: CheckBox, Button, FormInputView, ImageView, RelativeLayout, TextView, or a plain View for progressLayout. If any lookup returns null, control leaves the labelled `missingId` block, and the stored id names the missing view. The sibling classes do the same thing with flat `break missingId` checks. In those files the explicit casts are dropped and the typed locals are assigned straight from the call. That tells me the lookup is generic in its return type.

The problem is the name, not the logic. The name a_2 gives no clue about its contract. The obvious library counterpart, androidx.viewbinding.ViewBindings.findChildViewById, takes the same two arguments (a root View and an int id), returns a typed, nullable view, and is what this kind of binding code normally calls. I could rename the helper or wrap it, but that would keep a private copy of something the library already offers. Switching to the library call is clearer. Swapping the import and each call site in place changes nothing else about the flow.

Before I switch, I want to confirm that a_2.a really matches findChildViewById. The library method only searches the children of rootView when rootView is a ViewGroup, and it returns null otherwise. Each of these roots is probably a layout; in FragmentLoginBinding the root is cast to RelativeLayout when the binding is built. Still, whether a_2.a treats the root itself or non-group roots differently needs a look. In FragmentLoginBinding I keep the explicit casts. With the generic return they are redundant but harmless, and keeping them makes the edit minimal. The progressLayout view is still fetched as a plain View by its include id and passed on to ProgressLayoutBinding.bind. A failure inside that nested bind still reports the inner id. The mismatch between the side_menu_l resource and the sideMenuL field is untouched.

The same import-and-call swap has to happen in every binding class that uses a_2, including FragmentRegistrationBinding, BehindLeftBinding and AlertDialogBinding. The module has to depend on the viewbinding artifact so the import resolves. That is probably already true, but I should check. After that, I need to find out whether anything else still uses K1.a_2. If nothing does, it can be removed separately.

A test should bind a fully populated layout and check that every field is non-null and of the right type. It should also take a layout with one view missing and confirm that the resulting error names that view's id, and that the order of checks still stops at the first missing view. A third case should break the included progress layout and confirm that the reported id comes from the inner binding.